The live traffic screen misbehaves in three ways. Tapping to mark a road crashes because the list of road points was never created. The road line is drawn from the wrong place because latitude is used where longitude belongs. Reverse-geocoded address text shows "null" pieces when the result has fewer than three address lines. The screen should draw the line from the actual location and show clean addresses.

In `markRoad`, the code adds points to `arrayPoints`, but that field is declared as null and, as far as I can tell, nothing assigns it before this call. So the first `add` throws. I am choosing to initialize the field where it is declared, with an empty `ArrayList`, rather than guarding inside `markRoad`. That way any other user of the list also gets a valid object; it is worth checking whether the list is meant to reset between marks. Both `LatLng` points are also built from `lat` twice. I am switching the second argument to `lon`, keeping the offset of 10 on the second point.

The address helper joins `getAddressLine(0)`, `(1)` and `(2)` without checking them. Lines past `getMaxAddressLineIndex()` come back as null, and string concatenation turns them into the text "null". I am taking `addresses.get(0)` once and appending lines 1 and 2, each with its own separator, only when the max index is greater than 0 or greater than 1. An empty result list would still throw on `get(0)`; that case is outside this change and is probably handled by the surrounding catch, but it needs a look. A test should check an address with a single line (no trailing commas, no "null"), one with three lines (the original format), and that the road points use separate latitude and longitude.